The shoes curio renderer draws its model with a raw overlay value of 0 instead of the standard "no overlay" value. Because of this, worn shoes can pick up the wrong overlay tint. They should render the way vanilla armour does, without that tint.

DomShoesCurioRenderer fetches a vertex consumer for the texture's armour cutout render type. It then calls the model's render method (m_7695_) with the packed light, a literal 0 for the packed overlay, and full white colour. A packed overlay of 0 is not the neutral value. The neutral value is OverlayTexture.f_118083_. That is the constant vanilla renderers pass when no hurt flash or white flash is wanted. A hard-coded 0 can sample a tinted part of the overlay texture, so the shoes can look red or otherwise off.

The fix is to import OverlayTexture and pass its constant rather than some other magic number. That keeps the value tied to the game's own definition. Light, colour and the buffer choice stay as they are.

The CurioRenderersTest check should assert that the drawn call records packedOverlay equal to OverlayTexture.f_118083_. It should do this alongside the existing checks on the drawn parts (right_leg, left_leg) and the buffer. Other curio renderers probably pass a literal 0 too and still need a look.